When a lead alert arrives during checkout, it is correctly held back until the checkout is left. Once the cashier leaves the payment screen, the held alert never shows up. Held alerts should appear as soon as the checkout is left, so staff do not miss them.

HoldsBackAlerts runs a DisposableEffect keyed on Unit that calls CheckoutFocus.shared.begin() when it enters the composition. Its onDispose block is empty. So once checkout begins, alerts stay held back after the composable leaves. Pending alerts pile up in the service and are never shown. I want disposal to end the hold, which should also let the queued alerts come through. I will route it through a helper, holdsBackAlertsOnDispose, which probably registers an onDispose that ends the CheckoutFocus state. Tying the release to disposal rather than to a specific button keeps every way out of checkout covered. The comment needs updating, and I still need to check how the end call and alert release are wired.

The test opens the box office and starts selling tickets. It picks one seat and taps "Weiter" to reach "Bezahlen". It then pushes an alert and waits until pendingAlerts is non-empty. After advancing the main clock by 1 000 ms, it asserts the alert text is still not shown. Then it taps "Zurück" and expects the alert text to appear.